In the toggle runnable and other places across the client, view visibility is set with bare integers like 0 and 8. A reader has to remember what each number means. Visibility calls should say what they mean, with the same behaviour as today.

In ToggleViewRunnable.run, the message is compared as a string against "hide". When it matches, view 2131362066 gets visibility 8 and view 2131362068 gets 0. For any other value the two are swapped. The logic is correct, but the literals hide the intent. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those named constants and import android.view.View. Since the values are the same, runtime behaviour does not change. The "hide" comparison and the resource ids stay exactly as they are. Naming the ids would be a separate cleanup.

The same pattern shows up elsewhere. ScrollLoadListener sets the CListView footer with a literal 0, which becomes View.VISIBLE. I should search the project for other setVisibility calls that take numeric literals, and check for 4, which would map to View.INVISIBLE. A test could run the runnable with "hide" and then with some other value, and assert that the two views swap between GONE and VISIBLE as they do now.